The gallery tap handler is hard to read. Its locals are named holder, holder2, holder3 and holder4, and they are cast even where the field types already match. The payload it sends to the gallery viewer is called a "handler", but it is really just the tapped selection: the item list, the tapped index and the game id. Rename these so the code says what it does, without changing what the viewer receives.

Today the opcode 0 branch of CardClickListener.onClick takes the GalleryClickListener from the GalleryAdapter. It stores the fragment, the gallery item list and the Gson instance in locals named holder, holder3 and holder2, each with an explicit cast. Then it builds a GalleryItemsHandler from the items, this.position and the fragment's game id. It serialises that to JSON, puts it under ArgKeys.gallery and starts GalleyActivity. The object does no handling; it is a plain data carrier. So I am renaming the type to GallerySelection and the locals to listener, galleryFragment, items and gson. The field types should make the casts unnecessary, so I am dropping them. The compiler will confirm this, since a mismatched type would fail to build.

The rename also touches other code. ClickDispatcher reads galleyActivity.galleryHandler and uses its gameId, so that field becomes gallery with the new type. GalleyActivity and the class file itself need renaming too, and any other references need a search. One thing matters here: Gson serialises by field names, not class names. As long as the fields inside the renamed class keep their names, the JSON extra stays the same shape, and the activity still deserialises it correctly. A useful test taps a gallery card and checks that the extra deserialises to the same items, position and game id.